AnimatedPagerContent declares its animationSpec field and constructor parameter with the opaque type androidx.compose.animation.core.v0. That name says nothing about what the value is. The field and parameter should carry the real Compose animation type so readers and callers can tell what is passed in.

AnimatedPagerContent stores an animationSpec typed as androidx.compose.animation.core.v0 and takes the same type in its constructor. Elsewhere in the project, that v0 is being replaced by MutableTransitionState, for example for the visibleState in CollapsedBetslipContentLambda. So v0 here most likely means MutableTransitionState as well. The field is called animationSpec, but the object is probably a transition state rather than a spec. I keep the field name for now to limit churn, and I only correct its declared type. The sibling classes use the unclear type g, which is being named AnimationSpec, and I don't want to mix the two up.

I only retype the field and the constructor parameter. Any place that builds AnimatedPagerContent or reads animationSpec still needs a look, to confirm it passes or expects a MutableTransitionState. The v0 import sites also need a look. A compile check is the main test. A test should confirm that the pager's enter/exit animation still responds to the stored transition state.